The login screen's custom layout policy is written against cryptic single-letter type and method names: y0_2, u_2, L_2, N_2.i, measurer.f and measurer.e. Nobody can tell what it depends on or safely change it. It should read as an ordinary Compose measure policy, using the real Compose and ConstraintLayout types and calls. Its behaviour must stay the same: it measures through the ConstraintLayout measurer, unpacks width and height from the packed result, and lays children out with the measurer.

Today LoginMeasurePolicy implements L_2 and overrides N_2.i. That override reads sizeState to subscribe to it. It calls measurer.f with constraints, layoutDirection, constraintState and measurables, and gets back a packed Long with width in the high 32 bits and height in the low 32. It then reads layoutState and returns U0(width, height, emptyMap()), whose placement block calls measurer.e(this, measurables). The shape fits a MeasurePolicy.measure backed by a ConstraintLayout Measurer: sizeState and layoutState are state holders, constraints is a Constraints, and the result is a MeasureResult. So I can map each opaque name to its real counterpart: MutableState, Measurer, ConstraintSetForInlineDsl, MeasureScope, Measurable, MeasureResult, and layout for U0.

The real Measurer.performMeasure takes an explicit optimization level, so I pass Optimizer.OPTIMIZATION_STANDARD. It returns an IntSize rather than a raw Long, so I take packedValue and keep the same shift-and-mask split. That keeps the existing comment about bit layout accurate. performLayout is an extension on the placement scope, so I call it inside with(measurer). Measurer and related members are probably internal to the ConstraintLayout library. Rather than copying that machinery, I add a file-level Suppress for invisible-member and exposed-type diagnostics. That is a build-level trade-off I should note for whoever upgrades the library, since internal signatures can shift.

The sizeState.value and layoutState.value reads have to stay, because they drive recomposition and relayout. A test should render the login layout and check that the reported size matches what the constraint set produces with width and height not swapped. It should also check that changing either state triggers remeasure.